Several Robolectric test classes each keep their own copy of the same log-in and text-entry code: fill the phone and password fields, tap the login button, set text on an EditText. The copies drift apart and clutter the tests. The wanted outcome is one shared way to do this that every test class uses.

RegisterTest has a private static `type(Activity, int, String)` helper for setting EditText text. Its `logIn(Intent, phone, password)` builds a LoginActivity with the intent, types into `login_username` and `login_password`, clicks `login_btn`, and asserts that MainActivity starts next. LoginTest keeps a nearly identical public `logIn` without an intent, and MainTest has its own login plus an inline EditText cast. Since all of these extend ShopTestBase, I am moving the shared steps there: a `logInOnScreen` overload that takes an intent, and a `type` helper.

In RegisterTest I drop the local `type` and the now-unused `android.app.Activity` import. `logIn` keeps its own assertion on the next started activity and delegates only the screen steps. One edge case is the intent-taking overload: the registration flow passes an intent to LoginActivity, so the base helper must build the activity with that intent and not a bare one. The existing RegisterTest checks do not pin this down, because they only require MainActivity to start after logging in with the new credentials.